Two update tests in WebAndRoutingJobTest repeat the same four-step opening. Each one launches, taps the dialog's right button, lands on MainActivity, and waits for the update dialog to show its update button. If that route to home changes, it has to be fixed in both places, and the copies can drift apart. I want the shared path written once, with each test reading as its own story: one goes on to install, the other to rotation. No test behaviour should change.

Right now aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller and anUpdateOfferRebuiltByARotationClosesInsteadOfCrashing both set servers.newestVersion to "99.0.0". Inside their try blocks, both then run the same steps. They call launch(), tap tv_right_btn in the dialog, take the MainActivity from next(MainActivity.class), and wait until dialogView() has tv_update_dialog_update. Only after that do they differ. The first allows package installs and taps update. The second calls recreate(main) and asserts that the dialog is gone. I'll move the common steps into a private static helper in the test class. It returns the MainActivity, because both tests still need it.

I'll leave the servers.newestVersion assignment out of the helper. Each test sets it before the try and probably resets it in its cleanup, so keeping it next to that cleanup makes the pairing clear. The helper should return only after the wait for the update button has passed. That way the tap in one test and the recreate in the other still act on a dialog that is known to be showing the offer. The refactor adds no assertions, so the real check is that both tests pass unchanged. In AppConfig, the same kind of clean-up pulls the repeated H5 page-address assignments into one setter. That setter is used both at startup and when the server's wap address arrives. No test change is needed for it beyond the existing web-page checks still passing.